In the screen flow for mode 17, the title assets are handled in the wrong order. They are unloaded when the player presses fire in state 0 and loaded again when moving on from state 1 to 2. The title should load its assets on entry and release them on exit, so the screen has what it needs.

In case 17, state 0 waits for globalCounter to hit -5. It then sets state to 1, calls unloadTitleAssets, stops all sound through hud.stopAll and resets the timer. State 1 waits for the same counter value, plays sound 29, calls loadTitleAssets, moves to state 2 and resets the timer. So the calls are reversed. State 1 runs with the title assets already unloaded, and then they are loaded just as the flow leaves it. That probably leaves the title resources in memory after they stop being needed. I swap the two calls, so state 0 loads and state 1 unloads. I also fix the comment in state 0, which describes the unloading.

I leave the order of the other calls in each block alone: hud.stopAll and resetTimer still follow the load, and hud.play(29, 0) still comes before the unload. I still need to check what state 2 and later states expect to be loaded, and whether any other path into case 17 assumes the old order. A test should assert that the title assets are present during state 1 and released once state 2 begins.